Saving an OfficeNotifyOfflineDto with isEnable set to false does not store false. The column gets NULL instead, so the saved row cannot be read back as a disabled setting. False should be stored as 0 and true as 1, each replacing the existing row for that value.

The insertion adapter for OfficeNotifyOfflineDto uses "INSERT OR REPLACE INTO notify_offline_dto (isEnable) VALUES (nullif(?, 0))". When the bound isEnable is 0, nullif turns it into NULL. That means a false value never reaches the table as 0, and a later read sees NULL rather than false. If isEnable serves as the key, NULLs probably do not collide under OR REPLACE, so repeated false inserts would pile up rows instead of replacing one another. That last point is an inference and still needs checking against the entity definition.

The fix is to bind the value directly with VALUES (?). The bind code probably already writes 0 or 1, so that part likely stays as it is, though I'll confirm it. I'll also rewrite the comments in createQuery and in the insert method so they say 0 and 1 are each stored and each replaces its own row. A test should insert false, read it back as false, then insert false again and check that only one false row exists. It should also check that inserting true leaves that false row in place.